The home feed view model declares its observable state with an odd type name, `h0_2`, and publishes updates through a one-letter method, `m`. Neither says what it is or does. The same class already calls `postValue` on `errorMessage`, `errorTitle` and the visibility fields, so the file mixes two vocabularies. Readers cannot tell whether `m` posts or sets a value, which matters because many of these calls run inside Rx callbacks. I'd like the view model to use the standard lifecycle `MutableLiveData` API throughout, with the same behaviour as today, in line with the other view models being tidied.

Today `HomeViewModel` creates a family of observable holders with `h0_2<...>()` from `androidx.lifecycle`: `itemsLiveData`, `loadingLiveData`, `carouselLiveData`, `pendingActionLiveData`, `errorLiveData`, `checkCarousel`, `remoteNotifications` and `pendingLiveData`. Three getters, `statusLiveData`, `showLoader` and `errorText`, expose some of these under the same type. Updates go through `.m(value)`: in `setLoading`, in the empty/error handler, in the three carousel success consumers, in the listing handler through `itemList`, and for `checkCarousel` at the start of a load. Meanwhile the inherited fields `errorMessage`, `errorTitle`, `contentVisibility` and `progressVisibility` already use `postValue`. So one method body can publish through both spellings.

The name `h0_2` is unclear, and so is `m`. The useful clue is in the sibling view models. `PeopleViewModel` uses a different one-letter method, `j`, and in that class `j` means a synchronous set (`value =`), right next to an explicit `setValue`. Everywhere else these holders are updated with `m`, so I read `m` as the asynchronous post and `h0_2` as `MutableLiveData`. Since this file only ever calls `m`, every call becomes `postValue`, and no call becomes `setValue`.

That choice matters more than the rename. Most of these updates happen inside RxJava `Consumer` lambdas driven by `schedulerProvider`, and I'm not certain which thread they land on. `setValue` asserts the main thread and would throw if a callback ran elsewhere. `postValue` keeps the current contract. I also won't switch `statusLiveData`, `showLoader` or `errorText` to a read-only `LiveData` type here, even though that is tempting. The screens probably write back into some of them; the `showLoader` comment says the screen posts false once the list is redrawn. Narrowing those types is a separate decision, so the getters simply return `MutableLiveData<...>`.

Some edge cases carry over unchanged, and I want to keep them that way. `postValue` coalesces several posts made before the main thread runs. So if the `loadingLiveData.postValue(true)` in the error path and the earlier `setLoading(false)` are both posted before the main thread runs, only the latest value is delivered, which is what happens today. `itemsLiveData` and `itemList` publish the shared `items` list by reference, so observers still see later mutations to that same list. `remoteNotifications` keeps its nullable `String?` parameter. The `init` block still constructs an unretained holder alongside `Latest()`; this pass is about naming only, so I leave that statement's effect as it is.

Beyond this file, the same rename runs through the notification, album list, report and people view models. Any fragment or adapter that declares a variable or parameter of the old type, or calls `.m` on these fields, probably needs the same treatment, and I still need to search the project for remaining `h0_2` references and one-letter calls. In `PeopleViewModel`, `j` has to become `value =`, not `postValue`, to keep its synchronous behaviour.

A test should pin the observable behaviour, not the names. Using `InstantTaskExecutorRule` and a trampoline scheduler provider, I'd check several things. `setLoading(true)` emits true on `statusLiveData`, and `progressVisibility` gets 8. Starting a carousel load posts the flag to `checkCarousel`. A successful carousel response delivers the state on `carouselLiveData`. The error path emits true on the loader, posts the message to `errorText` only when carousel items exist, and republishes `items` on `itemsLiveData`. A check that no updates throw when they come from a background scheduler would guard the post-versus-set choice.